The refund screen still reads the merchant, employee, store and login-type values from the old account-info holder. It also imports the API URL constants from the old config package, calls the HTTP helper's old client accessor and uses the old toast method. Shared utilities are being consolidated into a common package with clearer field and method names, and the other activities and the scanner are being moved over too. The refund screen needs to use the consolidated configuration, URL constants, HTTP helper and toast helper. Refunds by code and by order ID should keep sending the same request fields as before.

Right now the refund screen builds its JSON payload from AccountInfo.MID, AccountInfo.EID, AccountInfo.STOREID and AccountInfo.LOGINTYPECODE. It imports ApiUrls from the utils.config package. It sends requests through HttpClientProvider.getClient() and shows the empty-input hint with ToastUtils.showToast. Both refundByCode and refundByOrderId assemble the same five fields: mid, eid, storeid, orderid and lgcode. They sign and encrypt the payload with RequestSigner and post it to ApiUrls.REFUND_URL. Only the callback differs: RefundCallback in one, RefundRetryCallback in the other.

The need comes from the shared utilities moving. AppConfig and ApiUrls now live under utils.common, and AppConfig exposes merchantId, employeeId, storeId and lgcode. The HTTP helper's accessor is getHttpUtils(), and the toast helper's method is show. The other files being updated follow exactly this mapping. ModifyPassWordActivity and VerificationHistoryActivity swap AccountInfo for AppConfig the same way. PreviewScanner moves from AppConfig.mid/eid/lgCode to merchantId/employeeId/lgcode. So this activity has to follow suit or it stops compiling once the old names go away.

I keep this a pure rename. The JSON keys stay exactly as they are ("mid", "eid", "storeid", "orderid", "lgcode"), so the server sees the same request. One option would be to factor the duplicated payload-building in the two refund methods into a helper. That's tempting, but it's a separate refactor. Here I only want the references to line up with the common package, so I leave the structure alone. The odd `new HttpClientProvider();` line before the static call also stays as it is. The rename doesn't concern it.

The main thing to be careful about is the field mapping. MID becomes merchantId, EID becomes employeeId, STOREID becomes storeId, and LOGINTYPECODE becomes lgcode. A wrong pairing would still compile, since they are probably all strings, but it would send the wrong identifiers. I should also check that REFUND_URL has the same name in the common ApiUrls. The scanner's URL constant is called authCodeUrl, so naming in that class isn't uniformly upper-case. Whatever the common ApiUrls calls the refund URL, this file must match it. The hint toast still uses R.string.hint_refund and still fires only when the trimmed order text is empty.

Beyond this file, any remaining references to the utils.config package, getClient() or showToast elsewhere in the project need a look. Since the old names are going away, a build after the move will surface any stragglers. For a test, I'd pin down the outgoing payload for both refund paths. It should contain the five keys, with mid, eid, storeid and lgcode taken from AppConfig's merchantId, employeeId, storeId and lgcode, and orderid equal to the entered value. I'd also check that an empty submission still shows the hint and sends no request.